IceLog's untagged logging calls are scattered across the codebase under inconsistent names: warn, info and debug in some places, logWarning and logInfo in others. The aim is one consistently named family for untagged log calls, so readers and callers don't have to guess which variant is current.

In ChatRoomCreateViewModel, the double-tap guard on makingRequest and the empty-contactIds check both log through IceLog.warn. Other call sites use IceLog.logWarning and logInfo for the same purpose. Nothing in the name says the message carries no tag, and the same operation has two spellings. I'm settling on names that say it outright: warnUntagged, infoUntagged and debugUntagged. Here, only the two warn calls change. The message text and the control flow stay as they are. showMemberListError still fires on an empty list, and both early returns stay in place.

This is a mechanical rename across many files: the view models, suspend/resume handlers, fragments and the logout/reconnect updates. Every caller has to move in step. Whether the old names are kept as deprecated aliases or removed needs a look at IceLog itself. A build confirms that no stale call remains. Tests only need to confirm behaviour is unchanged, for example that a second create call while a request is in flight still makes no request.